The DI factory helpers still depend on the opaque qc.a_2 interface and the pc.b_2.c null-check helper, and they import SessionRepository from app.domain. They should use Dagger's standard provides null check and the repository's current package, so the factories compile and read clearly.

Right now ProvideImageLoaderFactory implements qc.a_2<Tracker>. Its static provideImageLoader passes the result of SessionServiceModule.provideTracker through pc.b_2.c. It imports SessionRepository from app.domain. The sibling factories in app.di follow the same pattern. SessionRepository is moving to app.repository, and the unclear qc/pc helpers are being replaced with Dagger's Preconditions.checkNotNullFromProvides. That is the conventional guard for a module method that must not return null, so I use it instead of writing a local check. I also drop the qc.a_2 interface. The class only exposes a static method and is probably never used as an instance of that interface, though callers still need a look.

The same edit goes into every factory. Two of them also pick up renames: NetworkModule's provideAuthInterceptor becomes provideAuthHeaderInterceptor, and RepositoryModule's provideSession becomes provideUserSessionRepository. Any callers of the old interface or the old names need updating. A test should check that provideImageLoader returns the Tracker from provideTracker. It should also check that a null return throws a NullPointerException rather than passing null through.